The NeoForge networking registration class has the same two-line pattern in every client-to-server handler. It copies ctx.player() into a local Player variable and then tests that variable with instanceof ServerPlayer. The temporary adds noise in each lambda, and it is the only reason the Player import exists. Tidy these handlers so each one narrows the context's player straight to a ServerPlayer. Behaviour must stay exactly the same: a handler runs only for a server player and is skipped otherwise. The point is to make the registration code shorter and more consistent to read and maintain.

Every playToServer registration in WalletNetNeoForge does the same thing. It wraps its body in ctx.enqueueWork, reads ctx.player() into a local Player p, and then pattern-matches p against ServerPlayer sp. Some handlers do this as a positive guard around the body. These are the wallet action, wallet GUI action, client language, shop action, Pokemon size action and RealmsCoin convert handlers. Others use a negated check with an early return. These are the arena spectate and arena PvP action handlers. In every case p is never used again after the instanceof check, so the local exists only to feed the pattern match.

Java's pattern matching lets instanceof apply to any expression, not just a variable. So ctx.player() instanceof ServerPlayer sp does the same job with no intermediate binding. I plan to inline the call in each handler and keep each guard in its current form. The positive guards stay positive, and the two negated early-return guards stay negated. In the negated form, sp is still definitely assigned after the if statement, because the branch returns. That means the switch on payload.action() that follows can keep using sp without changes.

I considered another option: a small shared helper that takes the context and a Consumer<ServerPlayer> and does the enqueue and the check in one place. It would remove more repetition. But it would change the shape of every lambda. It would also handle the early-return handlers differently from the wrapping ones, and it would add a new name to the class. Inlining the call keeps each handler readable where it is and keeps the change mechanical. That fits a cleanup whose only goal is less noise.

The semantics need care. ctx.player() is still called exactly once per handler invocation. It is called inside the enqueued work, as before, so it is not moved onto the network thread. A null player, or a non-server Player, still fails the instanceof test. So the positive handlers do nothing and the negated ones return early, same as today. The nested check in the RealmsCoin handler on sp.containerMenu instanceof RealmsCoinConvertMenu is untouched. The multi-call body of the language handler is untouched too: FirstJoinMessageManager, ClientLangPacket, HologramManager and whatever follows.

Once every handler that used the local is rewritten, nothing in the file refers to net.minecraft.world.entity.player.Player, so that import should go. Before removing it I will check for any remaining Player references outside the handlers touched here, for example in play-to-client registrations or helper methods. A compile will catch any I miss. No other files need to change, because the public surface of the class stays the same.

This refactor changes no behaviour, so it needs no new test. A successful build plus existing coverage should be enough. If there are tests around payload handling, the useful checks are two. First, each handler still dispatches to its server logic when the context's player is a ServerPlayer. Second, a handler does nothing when the player is not one. For the arena spectate and PvP handlers, a test should confirm that the early return still stops the action switch from running.